The generic HTTP layer calls its request object a "billing result" and its callback a "billing callback", yet config fetches and limit updates go through it as well. Those names mislead anyone reading or extending the networking code. The request and callback types, and everything that passes them, should carry names that say what they really are.

Today RequestRunnable holds a BillingResult and a BillingCallback. It checks the method with getMethod() and hands off to the requester's postRequest or getRequest. HttpRequester, SuccessRunnable and ErrorRunnable pass the same pair around under names like "result", "ne" and "call". ServiceClient builds BillingResult objects for config, limit update and item purchase. So the type really describes an outgoing request, with a type, an HTTP method, a URL and params, and not a billing outcome. I am renaming the types to Request and RequestCallback and not adding a general alias, because an alias would keep the misleading name in use.

The rename touches every user at once. That means the type files themselves, the runnables, HttpRequester (where a local HttpPost named "request" has to become "post" to avoid a clash), the execute parameter, ServiceClient and its imports, and probably the UI callbacks that implement the callback interface. Those last ones still need a look. Behaviour should not change, so a test should pin down that GET and POST still dispatch correctly, and that success and failure reach the callback with the same request object.